When the dine suborder cart bottom sheet opens, it should show fully expanded. Today, what happens after inflation is hidden behind an opaque runnable imported from an unrelated camera package. The expand-on-open behaviour should be stated plainly in this fragment so readers and maintainers can see and trust it.

Right now onCreateView inflates fragment_dine_suborder_cart and posts z(rootView, 29) to the root view. z is imported from androidx.camera.camera2.internal, and its meaning is unclear. Nothing in the fragment says what it does, and it is unlikely to stay stable since it sits in a camera library's internal package. The comment already explains why the call is posted: post defers the runnable until after inflation returns and the view's handler runs it. I'm keeping the post and replacing the runnable with an inline lambda. The lambda gets rootView's parent as a View and sets BottomSheetBehavior.from(parent).state to STATE_EXPANDED. I also swap the camera import for BottomSheetBehavior.

There are edge cases. If the fragment is not shown as a dialog, or the view is detached before the runnable runs, the parent can be null. The safe cast with an early return@post covers that case. BottomSheetBehavior.from throws if the parent has no bottom-sheet behaviour, so it is probably worth checking that the parent always has one whenever this fragment is shown. DeferredUpdateRunnable uses the same from(rootView.parent) pattern. A test should show the sheet as a dialog and assert that its state is STATE_EXPANDED after the posted runnable runs.